The code returns the Kotlin unit value through `nh.z.a`, an unclear alias, instead of the standard `kotlin.Unit.INSTANCE`. I want every lambda and action in the codebase, including `ToggleExpandedAction`, to return the standard unit. Readers should recognise it at once, and the code should not depend on the alias.

Right now `ToggleExpandedAction` imports `nh.z` and returns `z.a` from both switch branches. In the first branch it returns after calling `viewModel.l()`. In the default branch it returns after the compare-and-set loop on `viewModel.k` flips the `e` flag of the `yu.a_2` state. The value is only the unit result the `ci.a_2` interface expects, and nothing reads it. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I leave the loop and the state copy alone.

Changing one file would leave the codebase mixed, so I make the same replacement everywhere `nh.z.a` appears. That covers function references, coroutine blocks that pass the unit into `u(...)`, the Koin scope lambda and the test lambdas. Before dropping the alias I still need to confirm that `nh.z.a` and `Unit.INSTANCE` are the same object, since callers might compare by identity. The existing tests, such as `ViewModelActionsTest` and `ContentPanelKtTest`, should keep passing. One useful check asserts that invoking `ToggleExpandedAction` returns `Unit.INSTANCE` and toggles the expanded flag.